StatusInfo, the holder for playback status used by the notification thread, has field and parameter names that do not say what they hold. The field `type` actually carries the cookie, `index` the filter, `count` the slide state, `position` the play state, `playing` an error indicator, and the private `flag` whether a play list exists. Readers of the notification code need a comment to decode the mapping, and that is easy to get wrong. The fields should be named after what they mean, and users should see no change in behaviour.

Today StatusInfo stores four ints named type, index, count and position, three strings, a status bar object, a public boolean playing and a private boolean flag. The constructor takes i, j, k, l, s, s1, s2, internaldlnastatusbardata, flag and flag1. It zeroes or nulls every field, then assigns them, turning null strings into empty strings and storing statusBarData as given. reset() puts everything back to zero, null or false. setFlag and getFlag write and read the private flag. In the notification thread, a comment explains that type holds the cookie, index the filter, count the slide state and position the play state. That comment is the only thing tying the names to their meaning.

I plan to rename the fields to cookie, filter, slideState, playState, error and hasPlayList, and give the constructor parameters the same names. Because the parameters now shadow the fields, every field assignment in the constructor needs `this.` on it. That includes the defaulting block at the top, which I keep so the constructor behaves the same. I will not touch setFlag and getFlag: they are public, and callers elsewhere probably use them, so renaming them would spread the change without any need. I only rename their parameter and point them at hasPlayList. The class Javadoc mentions `flag` as the one non-public field, so it has to name hasPlayList instead. The public fields are different from the accessors: every reader of them has to be updated, and that is the point of the change.

Other code has to change along with this. NotificationGenThread.removeNotification compares photoInfo, videoInfo and audioInfo by the field that holds the cookie, so it must compare against cookie. The run loop reads cookie, filter, slideState and playState, and the photo duplicate check compares filter, slideState and playState. The comment that spells out the old mapping becomes unnecessary and can shrink. The crossed mapping between uri and title stays exactly as it is. The local "title" still comes from StatusInfo.uri and the local "uri" from StatusInfo.title, and I leave that alone on purpose, because the compare and store blocks rely on it. The store blocks and any other readers of playing or the old int names still need a look across the project so none are missed.

A test should pin down four things. The constructor maps each argument to its named field. Null uri, title and artist become empty strings, while a null statusBarData stays null. reset() clears every field, including error and hasPlayList. getFlag returns the hasPlayList value passed to the constructor or to setFlag. For the notification thread, removing by cookie should still reset only the first matching info, and an unknown cookie should still change nothing.